Encoding a Bitmap through ByteCodec's encodeBitmap recycles the caller's bitmap, so the caller can no longer display or reuse it after saving. The caller should keep a usable bitmap. Separately, a class that is not Parcelable currently fails with the wrong error message. It should report the real reason.

Right now encodeBitmap compresses the bitmap to PNG into a ByteArrayOutputStream, takes the bytes and then calls recycle() on the bitmap. The Javadoc even warns callers not to touch it again. That is a surprising side effect for an encoder that only needs to read its input. Deciding the bitmap's lifetime belongs to whoever owns it, so I drop the recycle call and rewrite the comment to say the bitmap stays usable. Callers that counted on the automatic recycle will probably need to recycle it themselves, and that still needs a look.

In the Parcelable path, the "must implement Parcelable" DaoException is thrown inside a try whose catch (Exception) wraps everything in the "requires a Parcelable.Creator" message. I rethrow DaoException before the general catch so the right message comes through. A test should check that a non-Parcelable class gets the "implements Parcelable" message, and that the bitmap is not recycled after encoding.